The video list screen and a few neighbouring classes are noisy to read. They carry explicit casts on view lookups that the compiler no longer needs, imports that exist only to serve those casts, raw collection types, and a placeholder-insertion loop that juggles throwaway counters named i and i2. All of this hides what the code does. The goal is a cleanup pass that makes these spots easier to read and maintain while keeping behaviour exactly as it is. The list must still get an ad placeholder at every seventh slot, and the views must be wired up the same way.

In VideoListActivity, onCreate casts every findViewById result: the Toolbar, the RecyclerView, and the SwipeRefreshLayout that only has setEnabled(false) called on it. onCreateOptionsMenu does the same with the search EditText. The generic findViewById infers the target type from the assignment, so these casts are redundant. The SwipeRefreshLayout cast goes further and forces an import that is used nowhere else here. Because setEnabled is defined on View, I can call it straight on the lookup result and drop that import. The same kind of cleanup applies in Floating for the close and full ImageButtons, in MediaAdapter, and in ViewImageActivity for the MediaView. I still need to check that nothing else in each file relies on the imports I remove.

loadVideos is the messiest part. It declares an int i at method scope and a counter i2. In each pass it either sets i to i2 + 7 after inserting a placeholder Video with state 2, or copies i2 into i, and then assigns i back to i2. This is just a conditional increment spelled out the long way. Renaming i2 to adPosition and doing adPosition += 7 inside the if branch keeps the semantics. The placeholder goes in whenever j equals adPosition, so it lands at index 0, then 7, 14 and so on. The loop bound still reads the list's size each time, so it grows as placeholders are inserted, exactly as before. originVideos becomes a typed List<Video> built with a diamond ArrayList. It is still copied before any insertion, so the adapter still gets the plain list.

I am keeping the while loop rather than rewriting it as a for loop or a stream. Its shape depends on videos.size() being read again after each insertion, so keeping the structure makes the rewrite easy to check as equivalent. The string-literal getSystemService("search") and the magic colour -1 in the menu code stay untouched; they are outside this pass.

Edge cases: with an empty video list the loop body never runs and no placeholder is added. That matches the old code, since j = 0 is not less than a size of 0. A test should pin the placeholder indices for a few list sizes, for example 0, 1, 6 and 13 videos, and confirm that the unpadded copy keeps the original order and length. A smoke run of the activity should show that the toolbar, the disabled swipe refresh and the search field are wired up as before.